Every call to get the application object currently checks the signed-in account and may reset and rebind the per-account downloads as a side effect. The download database should switch only when the account actually changes, on login or logout, including the test harness's direct sign-in.

Today GallatorApplication.get is synchronized, and on every call it reads LoginManager's userInfo and compares the download manager's userId with it. If they differ, it drops dbHelper, starts a restore and, if the download service was bound, rebinds it. So a plain lookup of the application can restart downloads, and the switch happens lazily, whenever some code next calls get, not when the account changes. I want get to go back to a simple cast and move the per-account logic into an accountChanged(UserInfo) method on the application. LoginManager then calls it from logout with null, and from the successful-login path with the new userInfo, before onLoggedIn.

The test runner writes a session straight into Prefs and skips the login flow, so nothing would trigger the switch. After saving the session it has to reset LoginManager.instance, so the next getInstance reads the stored session, and then call accountChanged with that userInfo. AppTest needs the same step. If downloadManager is still null, accountChanged does nothing, as the old code also skipped it. A test should show that after a scripted sign-in the downloads belong to the new account.